The main screen has fallen out of step with the rest of the app. Contact and channel updates (a friend added, a user removed, a user's info changed, channel changes) are now published under the app's own event types. The main screen still listens for the older ones, so the session and contact tabs stop reacting to these updates. It also cannot be handed to the login presenter as its view. Several methods carry override markers for supertype methods that no longer exist, so the class does not build. The main screen should build again and keep both tabs current.

MainActivity subscribes on the main thread to four EventBus types from the old event package. ChannelEvent goes to SessionFragment.handleChannelEvent. UserInfoChangedEvent, AddUserEvent and UserDeleteEvent go to the matching handle methods on ContactOrgArchFragment. EventBus dispatches by parameter type. If the posting side has moved to the app.event types, these methods either fail to compile against the missing classes or never fire. Either way the tabs go stale. The class also holds a LoginPresenter built from LoginPresenterImpl, and that presenter probably expects a LoginView, which the activity does not implement today.

For the events, I am not adding adapters or re-posting old types from somewhere central. I will switch the imports and the subscriber parameter types to the app.event classes: FriendAddedEvent, AKChannelEvent, UserUpdateEvent and UserRemovedEvent. The method bodies stay exactly as they are. Each one still looks up its fragment, checks it for null and forwards the event. Keeping both old and new types alive would mean two subscriptions per update and a risk of double handling. A clean swap keeps one path.

This only works if SessionFragment.handleChannelEvent and the three ContactOrgArchFragment handlers accept the new types. That is the other half of this rename, and those signatures need a look before I call it done. I also need to check whether anything still posts the old types. If a poster was missed, subscribing only to the new types would silently drop that update. The other imports from the old package, such as ContactRefreshEvent and UserInfoRefreshEvent, stay as they are. Their subscribers are not part of this.

On the view side, the class declaration gains LoginView next to AutoDisposeView, View.OnClickListener and IBaseActivityHolder. That way the activity can be passed wherever the login presenter wants its view. Five methods carry @Override but, as far as I can tell, no longer match anything in a supertype: showBindDialog, showVerifyDialog, doChange, showToast and isLoginSuccessViewVisible. The annotation turns that into a compile error. I will drop the annotation and keep the methods, because callers may still reach them directly. showToast still delegates to getIBaseActivity().showToast. doChange still runs showTitleBar first and then consults the tab adapter. isLoginSuccessViewVisible still returns true, and the two dialog hooks stay empty. Whether LoginView declares any of these, or something else the activity must now provide, needs a check against the interface itself. If it declares one of them, the @Override belongs back on that method.

One edge case: EventBus with an index will complain at registration if a subscriber's parameter type is unresolvable. A generated subscriber index may also still list the old classes and need regenerating. The handlers keep their null checks on the fragments, so an update that arrives before a tab is created is still ignored rather than crashing.

A test should post each of the four new event types to a registered MainActivity, or to a stub with the same subscriptions. It should then assert that the matching fragment handler receives the same instance exactly once. It should also confirm that posting the old types reaches none of these handlers. A build check that MainActivity compiles and can be passed as a LoginView covers the interface part. A simple call to showToast confirms it still goes through the base activity holder.